Image translation requests from the browser's translate bridge have nowhere to go. Pages asking to translate an image should get back the drawn-over page as a JPEG data URL. Unreadable image data should get an empty answer, not a failure.

Today `BitmapCache2.process` is the only way in. It takes a page key, a bitmap, source and target languages, and nullable `LoadOptions`. It falls back to `LoadOptions()` when options are null and requires a non-null target. An image translation task from the bridge only ever has the page key, the decoded bitmap and the two language codes. Making every caller pass null for options and trust `requireNotNull` is awkward. So I want a small suspend extension, `loadBitmap`, on `BitmapCache2`. It takes a non-null target and forwards to `process` with null options, so the default options apply. That keeps the one withContext path and adds no second copy of it.

Other parts need changes too. `OmniSettings` has to hand out one `BitmapCache2`, made on first use, and the bridge's image task probably calls `loadBitmap` on it. A test should pin two things. A small PNG data URL should come back with its `imageId` and a `translatedSrc` starting with the JPEG data-URL prefix. An empty input should answer `{}`.